The search anchor adapter passes raw numeric resource IDs for its item layout, text views, the avatar, the follow button, a string and the "followed" drawable. Nobody can tell which view or resource a number like 2131297824 points to, and the numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its layout, view IDs, string and drawable by their symbolic resource names, the way the other search and user screens are moving to. Binding behaviour must stay exactly the same.

Right now the adapter's constructor hands a literal integer to the BaseQuickAdapter layout parameter. The conversion routine also uses literals for the room-number text, nickname, anchor-state badge, head image and follow icon, plus a string looked up through getString and the drawable shown when isAttention is true. The one odd exception is R.drawable.year_attention_sel, which is already symbolic, so the file mixes the two styles. The constants are tied to one particular generated R class. Once any resource is added, they may point at the wrong view or fail at runtime, and the compiler won't catch it.

I'll map each literal to its R name: R.layout.item_search_anchor, the tv_resources_3, tv_nickname_3, tv_anchor_state, iv_item_search_anchor_head and iv_item_search_anchor_like IDs, R.string.helper and R.drawable.ic_follow_on. The sibling SearchLiveAdapter and the dialog and activity classes are getting the same treatment, and some of them need an explicit import of the app's R class. This file already references R.drawable.year_attention_sel, so R is probably already in scope here, but I should confirm that. I'm not touching the logic. The setGone condition on anchor state, the hiding of the follow button for the current user's own entry, the position tag that subtracts getHeaderLayoutCount, and the equals("1") check that needs a non-null getIsAttention() all stay as they are.

The real risk is mapping a number to the wrong name. I should check each name against the layout XML, and check that item_search_anchor actually declares those IDs. A test or manual check should bind a row and confirm the room-number prefix, the nickname, the anchor-state visibility and both follow icons. It should also confirm that the follow button is hidden on the user's own row.